When two paid-connection requests overlap, the older one can finish last and save its config and country anyway. This overwrites the profile from the newer request, so the stored profile stops matching what the user last picked. A superseded request should leave the stored profile alone.

In connectPaid, the request captures myEpoch. Once the config is built, it saves the config and country through PaidProfileStore. Only after that does it compare myEpoch with controller.epoch and return before onReady. The comment explicitly says to persist even if a newer request has taken over. That is the bug: if the older request resolves after the newer one, its saveConfig and saveCountry run last and replace the newer profile, even though onReady is correctly skipped.

The fix is to move the epoch check ahead of both saves, so a stale request returns without touching storage or calling onReady. I'm not adding locking or per-request storage keys, because the epoch counter already exists and ordering is all that's wrong. Some race remains if the epoch changes between the check and the writes. That probably needs a look at where epoch is bumped and which thread runs this. A test should start request A, then start request B, let B complete and A complete afterwards, and assert the stored config and country are B's and onReady fired only for B.